The action dispatcher reaches into about two dozen classes through static-style helpers such as `bindModel`, `initModel`, `modelDelegate`, `onAdapterEvent` and the top-level `selectPeriod`. Each helper takes the target as its first argument and exists only so the dispatcher can get at behaviour the class keeps private. These shims repeat logic that already lives in the classes, and they fall out of step whenever a class changes. The dispatcher should call the classes' own members directly, and each kind should behave exactly as it does today. That includes the argument type checks and the return values.

Today `invoke` switches on `kind`. Most branches pass `target` and `p1` to a helper named after the owning class, for example `StoreCardView.modelDelegate`, `SceneActionsPresenter.onDeleteScene`, `UploadAllMissReasonsUseCase.execute`, or the imported `selectPeriod` function for `SelectPeriodContract.Presenter`. The real work sits in the classes themselves: the item views' `model` setters, `handleDeleteConfirmation`, `handleDatabaseTransaction`, `navigateByModelType`, `matchesCurrentReport` and `onLoadSceneGroupsFailed`. Several of those are private, which is the only reason the helpers exist.

I could keep the helpers and tidy them up, but then they remain a second copy of each class's behaviour. The classes already expose what I need, or can with a small visibility change. So I make `handleDeleteConfirmation`, `matchesCurrentReport`, `ReportOosRetailerFragment.onAdapterEvent`, `handleDatabaseTransaction`, `onLoadSceneGroupsFailed` and `navigateByModelType` internal and call them on the cast target. For the item views, every bind helper amounts to assigning the model, so I assign `model` directly; the setter runs the bind body. I wrap those assignments in braces so each branch still evaluates to Unit. The other dispatcher, `CallbackDispatcher`, probably gets the same treatment: its presenter callbacks become direct calls on the captured delegate. That lets the unused presenter imports go there too, just as the `selectPeriod` import goes here.

A few branches need more than a rename. For kind 1, I keep the `p1 as CompleteSelmeRenUseCase.Result` cast as a bare statement so a wrong argument still fails, then call `storage.clearPersisted("RETAIL_TASK_ITERATION_COMMENT")`. I still need to check that this is everything `clearPersistedCommentAndFinish` did. For kind 4, I only act on `AdapterEvent.Select`, passing its `model` to `navigateByModelType`, and I return Unit explicitly. Other events do nothing, which matches the comment on that method about unlisted rows. Kind 6 evaluates `matchesCurrentReport()` inside `with(target)`, because it is an extension declared inside the view, and the branch returns that Boolean. Kind 11 calls `onSelectPeriod` on the presenter. Kind 2 becomes `build(null).executeBlocking(false)` on `GetSyncStateUseCase`, and I need to confirm that matches what `collectSyncState` did with its `Database` argument.

I leave kinds 8, 9, 12, 13, 15, 20 and the `else` branch alone. They either already hold their logic inline or call into code I am not touching in this pass, such as `RoomMetricsRepo.runWithDatabase` and the `MissingProductDao_Impl` statement helper.

The edge cases are mostly about casts and return values. Every rewritten branch still casts `p1` to the same type as before, except kind 2, so a mismatched argument still throws ClassCastException before any handler runs. Callers may depend on the result type, so the branches that previously returned Unit must still return Unit; that is why the explicit `Unit` sits after the `if` in kind 4. Kind 6 must keep returning the comparison of `header.type` with `currentReportType`. For kind 7, only a `Positive` answer deletes the scene.

Tests should drive `invoke` once for each rewritten kind with a real or fake target. They should check that:
- assigning through the item-view kinds binds the view the same way as before;
- kind 1 clears the comment key in storage;
- kind 4 navigates only on `Select`;
- kind 6 returns true and false in the right cases;
- kind 7 deletes only on a positive answer;
- kinds 5, 24 and 28 reach the now-internal methods.

One further test per typed kind should confirm that a wrongly typed `p1` still throws ClassCastException.